FavoriteLabelLambda restarts a price-info composable when its recompose scope is invalidated. It currently calls PriceInfoKt.PriceInfo with only a text and a color, and both its comments name PriceInfo. That name does not say what the target function is for. The restart path and its documentation should point to the function under a name that describes its role, so readers and callers are not misled.

Today FavoriteLabelLambda keeps a String text and a long color. On invoke it casts the composer, computes flags with I0_2.a(7), calls PriceInfoKt.PriceInfo(text, color, composer, flags) and returns ik.K_2.a. The class comment and the constructor comment both say it restarts PriceInfo. A function that takes only text and color is probably a small label piece of the price UI rather than the whole block, so PriceInfo is a misleading name for it. The rename goes to depositLabel. ProductPriceLambda is being changed in the same way, with priceInfo becoming priceInfoBody.

I am only renaming the call target, so the argument order, the flag computation and the return value stay as they are. Both comments have to change with the call so they keep matching it. The declaration in PriceInfoKt, and every other caller of the old name, still needs a look so that the project compiles. The class name FavoriteLabelLambda also looks unclear next to a deposit label, but I am leaving it alone here. A test should check that invoking the lambda still passes the captured text and color, along with the composer, to depositLabel.